The archive screen's toolbar navigation content still takes its colours as the project's own AppBarColors type. The shared top bar and back icon now work with Material 3's top app bar types, so these colours no longer match what the toolbar pipeline passes. The archive toolbar should accept the same Material 3 colour type so the screen builds and gets its colours from the theme.

ToolbarNavigationContent is a Function2 that carries the archive screen state, the back-press callback, the archive actions and a colours object. Today it stores and accepts an AppBarColors. The top bar code around it, TopBarKt, TopBarContent and BackIconContent, is moving from AppBarColors, BidiResolver and PlaceholderOptions to Material 3's TopAppBarColors, WindowInsets and TopAppBarScrollBehavior, and drawing now goes through AppBarHelper. Any colours this class passes to the back icon or top bar must be TopAppBarColors, or the types will not line up.

A wrapper or converter from AppBarColors is possible, but the other call sites adopt the Material 3 type directly, so I switch the field and constructor parameter to TopAppBarColors and add the import. The rest of the class keeps its structure. Whoever constructs ToolbarNavigationContent probably has to pass TopAppBarColors too, and that still needs checking. A test should build the archive screen and confirm the navigation icon takes its colour from the supplied TopAppBarColors.